The playlist manager service misreports several outcomes to the rest of the app. When loading a playlist file fails, the status keeps whatever value the caller set, so nobody learns that loading went wrong. After expansion, the audio service is handed the playlist as it was before expansion rather than the expanded one. A cancelled expansion does not stop the handler after reporting the cancellation. The audio service should be told about a loaded playlist only when it is actually ready. Status and notifications need to reflect what really happened.

In the load path, a cancelled or failed load returns null and leaves the status untouched, as the existing comment says. Cancellation is fine that way, but a failure then looks like a still-pending or caller-set state. The branch that guards on neither cancelled nor failed should gain a companion that sets PlaylistStatus.ERROR_LOADING when fileLoader.hasFailed() is true. I also need to update the comment so it describes cancelled and failed loads separately.

The call to AudioService.onPlaylistLoaded currently sits right after the fresh load. Further down there is a branch that checks playlist != null right before broadcasting that the playlist is ready to play, and an early return just above it that probably handles cancellation. Notifying the audio service there is better: it probably also covers playlists that arrive by paths other than a fresh file load, and it skips notification when the flow bails out first. So I'll move the call there and pass the local playlist.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. It should return right after the broadcast so nothing later in the handler acts on a cancelled expansion. Separately, when newPlaylist is non-null, onPlaylistExpanded is given currentPlaylist, and the comment even says so. That defeats the point of expanding, so it should receive newPlaylist; the static currentPlaylist is still replaced afterwards as before. Tests should pin down four things: a failed load ends in ERROR_LOADING, a cancelled load keeps the caller's status, the expanded playlist object reaches the audio service, and a cancelled expansion produces one error broadcast with no further processing.